When a WebSocket connection attempt fails partway, the client can leave its TCP socket open. This happens if the TLS handshake throws, the upgrade request cannot be written, the server closes before sending headers, or the 15-second read times out. The connect call throws, but nothing closes the socket. Repeated reconnect attempts against a flaky or misbehaving server then pile up open connections and file descriptors. Any failed attempt, whatever its cause, should release its connection before the error reaches the caller. Successful connections should behave exactly as they do now.

In connect, the plain Socket is created and connected first. Everything else comes after that: the optional TLS layer, the hostname check, the upgrade request, reading the status line and headers, and starting the reader thread. Only two failure paths close the socket today. A failed hostname check closes the SSLSocket, and a status line without " 101" closes s. Every other exception after the TCP connect leaves the socket open:

- createSocket or startHandshake throwing an SSLException
- the write of the request failing
- readLine hitting end of stream and throwing EOFException
- the read timing out under the 15000 ms soTimeout

Those exceptions go straight to the caller, and no reference to the socket survives, because sock is only assigned on success.

The cause is structural. Cleanup is written per failure case, inline at two spots, instead of once around the whole post-connect sequence. Adding more inline closes would only move the gap around. I want one guard that covers the whole block from the TLS step to the reader thread start. On any exception it closes s and rethrows the same exception, so callers keep seeing the same exception types and messages they see now.

I also considered a finally with a success flag, and Kotlin's use. use is wrong here because the socket must stay open on success. A flag with finally works, but a catch that closes and rethrows says the same thing more directly. It only runs on the failure path. I catch Exception rather than Throwable, which matches the existing style of these close calls.

Which object gets closed matters. Because s is a var that becomes the SSLSocket only after the handshake and hostname check pass, the catch closes whatever s is at that moment. If the handshake itself throws, s is still the plain socket, and closing it releases the underlying connection. Once s is the SSLSocket, closing it also closes the TCP socket, because autoClose is true. On the hostname-failure and non-101 paths the socket is closed inline and then closed again by the catch. Socket.close tolerates a second call, and the catch swallows any exception from it anyway. So I can leave those inline closes alone rather than restructure them.

The success path must not change. The soTimeout drop to 0, the assignment of sock, out and open, and the daemon "ltz-ws-rd" thread reading from the same BufferedInputStream all stay as they are. They just sit inside the guarded block. The rethrow also has to preserve the original exception object, so anything upstream that inspects it is unaffected. I'll add a short comment stating the intent: any failure before the reader starts closes the socket.

A test should pin the leak down from the server side. Use a local server socket that accepts and then does one of three things:

- closes immediately, giving EOFException
- replies with a non-101 status line
- says nothing until the read timeout fires

In each case connect should throw, and the server should observe end of stream on its accepted connection. That shows the client closed it. A positive case should check that a proper 101 response still yields an open client that delivers a text frame through onText.